The bet item animation builds its "up" indicator frame from a bare number, 721043, which reveals nothing about which image it is and could quietly break if resource ids change. It should refer to that frame by a readable resource name, like the other animation classes.

In BetItemAnimation, when _btProArr[_nowIndex]._y is below _posY, the code sets btProArr[_nowIndex]._upOrDown by calling _context.createFrame(721043) and then lays the item out. Nothing ties that integer to an asset name. The sibling animation classes are being moved from raw ids to the central com.melverio.D resource table. I want this file to match, so I use D.livepoker.LIVE_RIGHT_UP and import com.melverio.D. A private constant inside this class would still hide the mapping and duplicate it per file. The shared table keeps ids in one place.

Behaviour must not change. The condition, the array being written and the layout() call stay exactly as they are. Only the argument to createFrame is swapped. The key risk is picking the wrong entry, so a test should pin that D.livepoker.LIVE_RIGHT_UP resolves to 721043, or that the frame created is the same one. Any other literal ids in this file still need a look.